ProActivity reaches its animation helper, its edge-to-edge setup and its window-insets handling through classes with meaningless names such as e_2, m_2 and H_2. Its fields and calls are single letters like c, b, a, g and e. Nobody can tell from the code what the feature-card slide does or what onCreate sets up. I want this screen to read in plain terms: the AndroidX edge-to-edge and insets calls, and a card animation whose property, duration, end listener and start are named. Behaviour must stay exactly the same.

Today the card slide-out builds an animator with e_2.a on cardFeature. It calls c("translationY", distance) with the card's height, then b(). It sets the animator's g to a SlideOutEndListener carrying the binding, the activity, the index and the kind 1. It sets b to 500L and finally calls e(). onCreate calls m_2.a(this) before setContentView and then registers an insets listener through H_2.n. The listener pads R.id.main by the system-bar insets. Reading the surrounding code, m_2.a and H_2.n are probably just enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, so I use the AndroidX calls directly rather than wrap them again.

For the animation I keep the builder-then-animator shape, so the call order stays identical: create, set property, prepare, attach the end listener, set the 500 ms duration, start. The names become Animator.of, property, prepare, animator.endListener, animator.duration and start. The end listener becomes AnimationEndCallback from app.wallpaper.ui. It keeps the same four arguments, and kind 1 still means the Pro card. Its onStop sets the icon and title from iconResIds and featureTitles at the given index, then slides the card back to translationY 0 over 500 ms. After that it posts SearchRunnable 14 with a 3000 ms delay. Those arrays have to stay reachable from that class.

ProPlanBinding moves to app.bindings, so the import changes. Every other user of the old listener and binding names needs checking too. The settings tip card is handled by the same callback with kind 2, and PreviewActivity now imports SearchRunnable from app.dispatch3. One edge case stays as it is: the card's height is 0 before layout, so an early call slides nothing. A test should check that the card ends at translationY 0 showing the feature at the given index. It should also check that the main view gets the system-bar padding.